The field injector for FennedorHomeFragment has setter names that don't match the fields they write. setSettingsStore writes sessionService, setThemeStore writes signInActivityService, and setDataRepository writes eventSender. The names should say which field each one fills, so the generated component and readers aren't misled.

Right now each static method on FennedorFieldInjector assigns one field of FennedorHomeFragment directly, with no null check. The method names come from unrelated concepts, though. setSettingsStore takes a LocalePreferences and stores it in sessionService. setThemeStore stores a LoginGuard in signInActivityService. setDataRepository stores an AnalyticsTracker in eventSender. Anyone reading the component sees "theme store" and "data repository" and gets the wrong idea. The sibling injectors are being renamed to an inject-plus-field-name pattern, e.g. injectEventSender and injectSignInActivityService, so I'll follow that here. Where the target field differs from the parameter name, I name the method after the field, as DistrictDetailFieldInjector does with injectEventSenderProvider.

The bodies stay exactly as they are: the same assignments, no null check, later calls overwrite earlier ones. Only the names change. Every call site has to be updated, probably the FennedorHomeFragment inject method in DaggerAppComponent, and I still need to search for any other callers. A test should check that each renamed method writes its argument into the matching field, including when the argument is null.